On the patient home screen, when the promotional slider fails to load, the loading spinner spins forever. This happens when the request fails, when the reply is unusable, or when it can't be parsed. The loader should go away in every case, and a parse error should tell the user something went wrong.

In PatientMainFragment the slider request only hides sliderLoader when the reply's "success" field is non-empty. In that case it also fills the slider and calls updateDots(0). An empty "success" leaves the loader visible. An exception while parsing is only printed to the stack trace. onFailure is empty, so a network failure also leaves the spinner running with the slider hidden. The comment above the check even states that the loader stays visible in those cases. That is the behaviour I want to end, so the comment has to say the loader is hidden instead.

I will hide the loader in each branch: an else on the success check, the catch block, and onFailure. The slider itself stays hidden, since there is nothing to show. For the parse exception I will also show a short Toast with R.string.unexpected_error. This matches the feedback being added to failure paths in the profile fragment, but without a dialog, because the slider is not what the user came for. onFailure only hides the loader. A test should answer the slider request with an empty body, an unusable reply and a failure, and check that the loader ends up gone each time.